Several item classes' distance and mileage formatting methods, including getRoundRunningDistance here, create a StringCompanionObject local that is never used, plus its import. This dead code clutters the methods and adds a needless Kotlin-internal dependency. Remove it without changing any formatted output.

In getRoundRunningDistance I fetch StringCompanionObject.INSTANCE into a local called stringCompanion. After that, nothing reads it. The real work is String.format("%.2f", …) on runningdistance, followed by the Intrinsics.checkNotNullExpressionValue check. So both the local and the kotlin.jvm.internal.StringCompanionObject import can go. The same pattern appears in FuelEconomySummaryItem, TripEVDetailItem, ReminderStatusItem (twice, including getTableRowData), FuelAbnormalDetailsItem and BatteryChargeDischargeSummaryItem, so I clean those up together. I still need to check that nothing else in each file uses the import before I drop it.

I deliberately leave the format calls, their locale arguments and the null checks exactly as they are. This is pure cleanup, so output must not change. Whether this method should pass an explicit locale, as its siblings do, is a separate question. A test should confirm the formatted strings are identical, for example two-decimal rounding of a sample distance.